The single-area constructor of GetFuelPriceTask names its argument serviceAreaID, and its comment says the area id is handed to the parent as the endpoint. In fact the string is used directly as the request endpoint, so the name misleads anyone calling it. The helper that builds the multi-area endpoint also has a misspelled name. Both should read clearly, with no change in behaviour.

The single-area constructor passes its String straight to the PostRestTask parent as the endpoint and sets mIsMultiple to false. Calling that value serviceAreaID, and saying in the comment that the area id itself is the endpoint, invites callers to pass a bare id, which is not a usable endpoint. I'll rename the parameter to priceUrl and reword the comment to say the area's price URL is the endpoint. Java arguments are positional, so callers compile unchanged. Still, I want to check each call site to make sure it really passes a URL and not an auid; any that passes an id is a real bug and needs fixing separately. The static helper getEnpointForMultipleCall is private, so renaming it to getEndpointForMultipleCall only touches the multi-area constructor's super call in this file.

Nothing else changes. getContentType still returns the parent's type for multiple calls and "application/x-www-form-urlencoded" for a single one. The multi-area helper still reads get(0), so the list must not be empty, and it still joins auids with commas. A test should pin down that the single-area task uses the given string as its endpoint unchanged. It should also check that two areas, "A1" and "B2", produce id=A1,B2.